The data-binding class for the medication reminder settings screen no longer matches its layout. The layout's view IDs now describe what each view is for: daily, weekly and custom schedule checkboxes, a start-date container and an admission-period container. The binding still exposes placeholder names such as checkBox1 and timePicker1. It also has no way to create or attach it from outside. Fragments need to inflate the screen through this binding, or bind it to an existing view, and then reach each view by its meaningful name. That keeps the reminder setup code readable and in line with the layout.

Right now FragmentMedicationReminderSettingBinding declares five final fields: checkBox1, checkBox2, checkBox3, timePicker and timePicker1. A constructor fills them in and passes zero observed local fields to ViewDataBinding. The names say nothing about what the views do. Worse, "timePicker" is misleading for a ConstraintLayout, and the sibling DialogSetAlarmBinding has a real TimePicker field under that same name. The class also has no static inflate or bind entry points, so a fragment has no clean way to get an instance. The other bindings in this package, ItemTimeByDayBinding and ActivityAlarmBinding, are getting the same treatment, so this class should follow the same pattern.

I will rename the fields and constructor parameters to dailyCheckBox, weeklyCheckBox, customCheckBox, clDateOfStart and clAdmissionPeriod, so they match the layout IDs. I will add inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with R.layout.fragment_medication_reminder_setting and DataBindingUtil.getDefaultComponent(). I will also add bind(View), which casts the result of ViewDataBinding.bind for that same layout. I could have written inflation by hand in each fragment with findViewById, but routing through the data-binding machinery matches the other binding classes and keeps the layout ID in one place. The Impl subclass must change with this class. Its public constructor takes the renamed parameters. It also needs a constructor that maps bindings from the root using sViewsWithIds and then picks bindings[1], [2], [3], [4] and [6]. I should check those indices against the layout order.

Any code still using the old field names will no longer compile, so callers need a search. A test should inflate the fragment layout through the new inflate method. It should check that each of the five fields is non-null and has the expected type: the checkboxes are CheckBox and the two containers are ConstraintLayout. It should also confirm that bind on an already inflated root returns an instance whose fields point to the same views.